The live wallpaper engine in WallpaperService is hard to read. The field that holds the running PhotoEffects instance is called `_aquarium`, a name that says nothing about what it holds and does not follow the `m`-prefix convention for member fields. The shared-preferences lookups also pass a bare `0` as the mode, so a reader has to remember what that number means. I want the engine cleaned up so the field name matches its type and purpose and the preferences mode is self-explanatory. Wallpaper behaviour must stay exactly the same.

Right now MyWallpaperEngine keeps its current effect in a private field `_aquarium` of type PhotoEffects. onSurfaceDestroyed, startWallpaper and stopWallpaper all use that field. startWallpaper stops and nulls any existing instance, creates a new PhotoEffects, initializes it with the base context, the surface holder, 0 and the background bitmap, then calls render and start. stopWallpaper stops and nulls it. onSurfaceDestroyed stops it before calling super. The constructor unregisters and then re-registers the engine as a listener on the preferences file named by R.string.app_name, passing `0` as the mode.

Nothing is broken here. The problem is readability. `_aquarium` says nothing about what the field holds, and the leading underscore does not match the Android `mName` convention. A bare `0` as the preferences mode is a magic number.

I'll rename the field to `mPhotoEffects`, which ties it to its type. I'll also replace `0` with `Context.MODE_PRIVATE`, which is the same value, so the same preferences file is opened. I am leaving the literal `0` passed to `initialize` alone. Its meaning depends on PhotoEffects' signature, which I would need to check before naming it. I'm also keeping the unregister-then-register pattern and the stop-before-recycle ordering. The comments describe those as deliberate.

Every use of the field is inside this engine. The rename therefore only has to cover the field declaration and its uses in onSurfaceDestroyed, startWallpaper and stopWallpaper, and the compiler will catch any reference I miss. It is probably worth a quick search for the old name in comments or logs elsewhere, though the field is private. No behaviour changes, so a test only needs to confirm the basics still hold. Starting the wallpaper twice should leave exactly one running effect. Destroying the surface should stop it. The preference listener should still fire when the app-named preferences file changes.